Querying the account provider's base URI for the whole "info" table throws UnsupportedOperationException, even though update and delete accept that URI. Inserting an account also returns a URI built from a fixed string instead of the new row's account uid. Querying the full table should work, and insert should return the real account's URI.

Right now doQuery goes through buildQueryForCode, whose switch has no ACCOUNT_INFO case. Its own comment says a base-URI query therefore throws UnsupportedOperationException. buildQuery, which update and delete use, does accept the base URI. I'll add an ACCOUNT_INFO case that just sets the table to "info" with no where clause, so query accepts the same URIs as the other paths. I'll also rewrite the comment so it no longer describes the failure. I'm keeping this a single new case rather than sending queries through buildQuery, because buildQueryForCode probably differs in ways I don't want to disturb.

In insert, once rowId > 0, newUri comes from AccountUris.getAccountUri("account_uid"), the literal column name, so every insert that writes a row returns the same wrong URI. I'll read the uid from the ContentValues with getAsString("account_uid") instead. If the caller omits the uid this passes null, and how getAccountUri handles null still needs a look. Tests should check that a base-URI query returns all rows, and that insert returns a URI whose uid is the inserted one.